Downloading the device inventory exports gives a file that ends in ".csv", and its Chinese name can come out as percent-encoded text. The content is really an Excel workbook with several sheets. Users should get a properly named .xlsx file that opens straight in Excel.

In both export endpoints of DlpDeviceInventoryController, the file name is percent-encoded with URLEncoder as UTF-8 and then put into the Content-disposition header as "filename*=" followed by the name and ".csv". The body, though, comes from EasyExcel's ExcelWriter writing sheets, and the second export spreads its data across sheets 0 to 4, so it is an xlsx workbook, not CSV. The extension misleads the OS and Excel. Also, the filename* parameter in RFC 5987 form needs a charset and language prefix such as "UTF-8''". Without it, browsers probably fail to decode the percent-escapes, and the Chinese name shows up garbled.

I am fixing both headers the same way: add the UTF-8'' prefix and change the extension to .xlsx. I am not adding a plain filename= fallback, to keep the change small. The content type set earlier in each method still needs a look to make sure it matches xlsx. A test should check the exact header value for a Chinese file name.